When a duplex client connection is paused and reconnecting fails, the exception handler only receives the bare exception. It cannot tell which attempt failed, so it cannot cap the number of retries or log progress sensibly. Failed attempts should reach the handler together with details of the attempt. Existing handlers must keep working unchanged, and retries must still happen immediately with no delay.

Today the pause path in DuplexConnection runs its own while loop around reconnector.reconnect(). On each ClientException it asks exceptionHandler.exceptionReconnecting(e) whether to go again. Returning true retries at once. Returning false leaves the connection PAUSED. The handler learns nothing beyond the exception. The loop is also private to this class, so it can't be reused or given a delay policy. I'll move it into a small Reconnector helper built from the exception handler and a Backoff, then call reconnectLoop with the action. The private Reconnector interface becomes the package-visible ReconnectAction so the helper can take it. I'll pass Backoff.NONE to keep the current immediate retry rather than quietly adding delays. On the server side reconnector stays null, so nothing runs there, as now.

ExceptionHandler gets a two-argument exceptionReconnecting that also takes the attempt. By default it delegates to the one-argument form, so handlers that only override the old method behave as before. Tests should pin down four things. Attempt details advance with each failure. Returning false stops the loop after that attempt and leaves the connection PAUSED. A legacy one-argument handler is still consulted. A first-try success never calls the handler. Other implementers of ExceptionHandler probably need no change, but I should check them.